The activity and fragment base classes now use different names for their lifecycle hooks, and AddCategoryActivity still overrides the old names. The screen no longer compiles against BKBaseActivity. It should override the current binding and observer hooks so it builds and behaves as before.

AddCategoryActivity extends BKBaseActivity and overrides inflateBinding(inflater) to return ActivityAddCategoryBinding.inflate(inflater). It also overrides observeViewModel(), which observes viewModel.selectedCategory, updates selectedIcon and refreshes binding.customCategoryView. The base activity's hooks are being renamed to createBinding and initObserver. Once that happens the old overrides are errors, because override with no matching supertype member does not compile, and the binding and observer setup would stop running. The matching fix is to rename both methods and leave their bodies untouched. A bridge method in the base class would keep two names for one hook, so I won't add one.

Other activities such as ClassifyBillDetailActivity, AssetsActivity and UserSettingActivity need the same binding rename. Fragments on AbstractFragment go the other way, from createBinding to inflateBinding. Any other subclass probably needs checking too. A test should open the screen and confirm that picking a category still updates customCategoryView.